When the direct message list is refreshed or invalidated after the user has scrolled, it reloads the wrong page. The refresh key is taken from the item position, but keys are page numbers. Refreshing should resume on the page the user was viewing.

Right now getRefreshKey in DirectMessageListPagingSource returns state.anchorPosition directly. That value is an item index in the loaded list, but load treats its key as a page number: a null key is the first load and starts at page 1. After a refresh, an anchor of, say, 40 asks the API for page 40 rather than the page holding item 40. The user then sees either an empty result or unrelated messages, and the list jumps.

I want to map the anchor to the closest loaded page with state.closestPageToPosition. I derive that page's own key from its neighbours. If prevKey exists, I use prevKey plus 1. Otherwise I fall back to nextKey minus 1. I chose this standard pattern over computing anchor divided by page size, because the page size is not fixed in this class, and the neighbour keys already encode the numbering. When neither key exists, or there is no anchor, the function returns null, so load falls back to page 1. This only works if load sets prevKey and nextKey as adjacent page numbers, which I still need to confirm in the rest of load. A test should build a PagingState with several pages and an anchor inside a later page, then assert the key equals that page's number. It should also assert that a null anchor gives null.